In the tile grid's redraw code, drawObjectTiles and drawSpriteCells each compute the grid's right and bottom edges into locals with misleading names. The right edge (posX plus width) is called mapOTYOffset, and the bottom edge (posY plus height) is called rightColumn. Anyone checking the column and row clamping has to work out what each variable really holds. I want both locals in both methods renamed to say plainly that they are the map's right and bottom edges. Behaviour must stay exactly as it is.

Both drawObjectTiles and drawSpriteCells take the element's previous bounds and work out which grid cells it covers. They compare actorRight against posX + this.width to choose midColumn, and actorBottom against posY + height to choose bottomRow. If the actor stays inside the map, they divide by cell size. Otherwise they clamp to columns - 1 or rows - 1. The logic is fine. The problem is only the names. mapOTYOffset has no clear meaning, and rightColumn holds a vertical pixel edge, not a column index. That makes the bottomRow test read as if it were about columns.

I'll rename them to mapRight and mapBottom. That matches the existing actorLeft/actorRight/actorTop/actorBottom style, and it shows that these are pixel coordinates being compared against the actor's edges. I could pull the shared setup into a helper, since the two methods duplicate it. I'm keeping this to a pure rename so it is trivially reviewable and carries no risk of changing which cells get redrawn. Each variable is declared and used only inside its own method, so nothing outside needs updating. I only need to rename both uses in each method: the declaration and the single comparison.

Since nothing about behaviour changes, no new test is strictly needed. A useful regression check would place an element straddling the grid's right and bottom edges, plus one fully inside. It would then confirm that midColumn and bottomRow still clamp to columns - 1 and rows - 1 at the edge and divide normally inside.